The keep-alive factory gates its heartbeat debug logging on a flag name in TransferDebugFlags that no longer matches the flag the debug-flags holder exposes for keep-alive, so this code is out of step with it. The keep-alive request and response logging should be driven by the current keep-alive flag, so that the module stays consistent with the other callers being aligned with the renamed debug flags.

Right now KeepAliveFactory checks TransferDebugFlags.keepAliveLogEnabled before logging in getRequest and getResponse. It checks the same flag in isRequest and isResponse, and there it is combined with the result of isKeepAliveMessage. The flag on TransferDebugFlags is probably renamed to keepAliveEnabled, so I need to update those call sites. That matches the wider cleanup: other callers move from DETAILS_LOG_ENABLED and isDetailsLogEnabled to detailsLogEnabled. The change I want is only the identifier at each of the four checks. The session guard through isKeepAliveEnabled stays as it is, and so do the returned heartbeat Packets built from TYPE_HEARTBEAT with REQUEST_TYPE or RESPONSE_TYPE, and the boolean results.

One thing I should confirm is that the flag called keepAliveEnabled is still only a logging toggle. If it turns out to also switch keep-alive behaviour on or off, then these log calls would fire whenever keep-alive is on, and that should be a deliberate choice. I also still need to search the rest of the project for any remaining uses of keepAliveLogEnabled. A test should check two things. First, with the flag off, the factory returns the same packets and booleans and logs nothing. Second, with it on, the four debug messages appear, and the isRequest and isResponse messages appear only when the message actually matches.